Several Robolectric test classes each simulate "no network" with their own copy of the same ConnectivityManager shadow call. Maintainers want one shared way to take the app offline in tests, so the tests stay consistent and any future change to the offline setup happens in one place.

BGActivityTest has a private offline() helper. It gets the ConnectivityManager from app and sets the shadow's active network info to null. SettingActivityTest does the same thing inline in aLoadedBannerShowsOnlyWhenAdsCanBeShown. DashboardActivityTest does it at the top of offlineOpeningShowsTheNoAdsFrame. These are three copies of one idea. I'll move the body into a public static offline() on DashboardActivityTest. That test class already works as a helper host, since SettingActivityTest statically imports clickDialogButton from it.

In this file I'll drop the private method, statically import the shared one, and remove the ConnectivityManager import that is no longer used. Context stays imported because other code here may still use it. That needs a check before I touch the import. The shared version reads the application from RuntimeEnvironment instead of the local app field. It should behave the same, because app is probably that same application. The existing offline tests in each class should keep passing with no change in what they assert.